In the book reading screen, two local variables have misleading or misspelled names. One is `screenHalf3`, which sizes the right drawer on narrower screens. The other is `thumbnaiWidthpx`, used when counting visible thumbnails. The names should say what the values are, so the code reads clearly. Behaviour must not change.

On screens 1080 px wide or narrower, the drawer-sizing block takes half the display width and adds half of that half. The result is three quarters of the screen width, and it becomes the right drawer's width. The name `screenHalf3` does not say this and reads like "third half". In `countThumbnailVisible`, the thumbnail width is `dpToPx(105)` and the screen width is divided by it. That local is named `thumbnaiWidthpx`, which has a typo and inconsistent casing next to `screenWidthPx`.

I'm renaming them to `threeQuarterScreen` and `thumbnailWidthPx`. I considered rewriting the arithmetic as a single three-quarter expression, but that could shift rounding in integer division, so I'm keeping the expressions as they are and changing only the names. Both variables are method-local, so nothing outside these blocks refers to them. The other uses are all in the surrounding lines. No test is needed beyond a compile check, since the drawer width and the thumbnail count are computed exactly as before.